Several places serialize objects to JSON through an unclear fastjson2 entry point, `b_2.d1`, and sibling names such as `E`, `j0` and `r`, before writing them to SPUtils preferences. The stored-preference code is hard to read and review. It should use the library's public JSON API, so the intent is obvious and the stored strings stay compatible with how they are read back.

In this activity, both the manual-plate path and the matched-car path build a ReportAdditional. They set the plate code, plus displacement and transmission when a car matched, and store it under "reportadditional" via `b_2.d1(reportAdditional)`. Nothing at the call site says what `d1` does. The neighbouring code reads these prefs with JSON parsing, so serialization is probably what it means. I'll switch the import to `com.alibaba.fastjson2.JSON` and call `JSON.toJSONString`, keeping the same key and the same object.

The same pattern shows up in AppPreferences, the callbacks, MileageInputSubscriber, ReportUploader and SoftwareVersionSaver. I'm updating them together so that `b_2` is no longer used in any of them. I'm doing this rather than wrapping `b_2` in a local helper, because callers already know fastjson's public API. A test should pin down that the stored string for a ReportAdditional with plate, displacement and transmission parses back through `JSON.parseObject` to equal fields. It should also check that the "reportadditional" value written by MileageInputSubscriber still reads back correctly.